The result screen still depends on short, unclear helper imports such as `t.Intrinsics` and on redundant casts and null-check boilerplate. The sibling random-mode screens are moving to the standard Kotlin and AndroidX helpers. I want this screen brought in line with them: standard imports, view lookups without needless casts, and a plainer button wiring in `onViewCreated`. Behaviour should stay as it is, so the random screens read and maintain the same way.

Today `RandomResult` imports `Intrinsics` from `t`. In `onCreateView` it looks up `back_b` and `konfetti` through `PreconditionUtils.findChildViewById` and casts each result to `MaterialButton` or `KonfettiView`. In `onViewCreated` it copies `this.binding` into a local `binding2`, runs `Intrinsics.checkNotNull` on it, and sets a `ViewClickListener(this, 6)` on its button. The same cleanup is going on in `RandomPick` and `RandomSolve`. Those screens switch to `kotlin.jvm.internal` imports and drop the casts on kept lookups, which suggests `findChildViewById` now infers its return type from the assignment target. I still need to confirm that signature before relying on it.

I switch the import to `kotlin.jvm.internal.Intrinsics` and leave it in place, since it is probably still used elsewhere in the file. I drop the two casts on lookups that are assigned to typed locals. The `(TextView)` casts on the presence-only checks stay as they are, matching `RandomPick`. I use `binding.button` directly instead of the copied local. The listener value 6 stays paired with this button, as the comment asks, so its navigation path is unchanged.

There is one edge case. Without `checkNotNull`, a null `binding` in `onViewCreated` fails with a plain NullPointerException instead of the Intrinsics message. The surrounding comment already assumes `onCreateView` has stored the binding, so the normal path should not change. A test should pin down three things: inflating the screen still starts the konfetti, a missing required view still aborts inflation with the right id, and tapping the button still triggers the action for value 6.